ButtonLambdas implements a three-argument function type through an opaque interface name, and its entry method is called V. That is unclear, and it hides that the class is an ordinary Kotlin three-argument function. The class should present itself as the standard Kotlin three-argument function type, with the standard entry method name. Callers and readers can then treat it like any other such lambda.

ButtonLambdas extends kotlin.jvm.internal.Lambda and implements a7.f_2. Its three-argument entry point V switches on index, with case 0 handing the arguments to applySlots, and it returns Unit.INSTANCE. The a7.f_2 name is unclear. Judging by the signature, it plays the role of Kotlin's Function3, so I'll implement kotlin.jvm.functions.Function3 directly and rename V to invoke, which is the method Function3 declares. The alternative is to keep a7.f_2 and just document it, but that leaves callers bound to a name nobody can read. The Javadoc on the index constants mentions V alongside drawButton, so it needs to say invoke.

The arguments stay typed as Object, which matches the erased Function3 signature. The body stays the same: same switch, same Unit result. Anything else that declares or calls a7.f_2 or V has to move over to Function3 and invoke at the same time, and those sites still need a search. Any other a7.f_2 implementations are probably in the same position. A test should check that every index still dispatches to its case, for example that index 0 calls applySlots, and that invoke returns Unit.INSTANCE when used as a Function3.